After a user pays for AdsFree from the More menu, the order reaches the server and is synced into local storage, but "Order Details" does not show it. The paid order should appear there with its plan name and the amount and payment result, so users can see what they bought.

OrderRecord is a shared row holder. Its constructor takes five strings and assigns each one to several named fields, one name per table that reuses the class. A syllabus row reads them as tag, id, name, status and access. An order reads them as createdOn, transactionId, finalAmount, rawJson and orderId. A MyAdsFree row read in column order (CreatedOn, OrderId, PaymentId, Amount, Orderdetails) puts its JSON fifth. Under the existing names, the fifth slot is orderId/originalValue, and the fourth, rawJson, would hold Amount. Reading the JSON through either name would be misleading.

I will add a data field aliased to the fifth argument so OrderDetails can pull the stored JSON by an honest name. The other aliases stay as they are. I prefer this to a separate class because every table already follows this aliasing pattern.

The rest of the work probably lives elsewhere. OrderItem gains order-oriented names. UserZoneDatabase gets a scratch row for reading MyAdsFree. OrderDetails needs to parse the JSON into plan and amount.

A test should pay via Razor_advance and wait for a MyAdsFree row to appear. It should then open Order Details and assert there is exactly one entry, reading "Pass : MonthlyPlan" and "Amount : 49 Rs was Success".